The preference store's string writer goes by the unclear name putString2, and every test that seeds the device token, the session or the resume language calls it. Callers should write these values through a plainly named putString, so the store's API reads naturally and stays consistent with its getters.

Right now the tests store the issued ls_token under PrefStore.PrefKey.TOKEN through PrefStore.putString2. One also stores LS_LESS, and one sets RESUME_EN_CN to "11" for the English salary case. The "2" suffix tells a reader nothing, and its reason is unclear. Since the store's API is being settled on putString, these call sites have to move too, or they stop compiling. I still need to check in PrefStore itself whether putString2 is renamed outright or folded into an existing putString, and whether its behaviour differs at all. If the two differ, for example in when the value is committed, I have to keep the stronger behaviour, because tests read the token straight back on the next request.

I'm keeping the same arguments and keys and changing only the method name, so each test's setup means exactly what it did before. The call sites include the private newDevice helpers, every per-class setup that stores the token, and the deliberately bogus "not-issued" and "never-issued" tokens. Production code probably calls putString2 as well and needs the same sweep. The existing tests should pin this down. The unissued token must still yield code 40199, the English salary must stay negotiable, and the token restored in SocialInfoTest must still be the one later requests send.